In the video player screen, tapping the play button or closing the screen before the video has finished loading crashes the app, because the player object does not exist yet at that point. Early taps should do nothing, and closing should still finish cleanly and report the edit result.

In prepare, mediaPlayer is only assigned inside the OnPreparedListener registered on mVideoPlayer, so it stays null until loading completes. play() immediately calls mediaPlayer.isPlaying(), and the close path calls pausePlayback() and then mediaPlayer.release(). A user who taps play or close during loading gets a NullPointerException. I want play to simply return while mediaPlayer is null, since there is nothing to toggle yet. In close, I only guard the pause-and-release pair. That way playing is still set to false and the isEdited branch still sets RESULT_OK. I could instead disable the buttons until onPrepared fires, but a null check at the point of use is smaller and covers every caller. I leave pausePlayback and resumePlayback strict, because they are probably reached only once playback exists. That still needs a look. The comment in prepare has to describe the new contract. A test should tap play and trigger close before preparation finishes. It should confirm there is no crash, and that an edited session still returns RESULT_OK.